User data that holds an interest list or a profile-settings object cannot be saved in the local Room database. A small converter class already turns these values to and from JSON with Gson, but Room never uses it. Both kinds of value should be stored and read back intact.

TypeConverter has Gson methods for each direction. stringToList and listToString handle ArrayList<Interest>, and stringToUser and a second listToString overload handle UserProfileSetting. A null string gives an empty list or a default UserProfileSetting. None of these methods carries Room's @TypeConverter annotation, and AppDataBase never points at the class, so Room does not know the conversions exist. The entity fields probably have these types, which Room cannot store as columns without them.

I'll annotate all four methods and register the class once with @TypeConverters(TypeConverter::class) on AppDataBase. That covers every entity and DAO, and I don't have to change code that calls them. Room picks a converter by parameter and return type, so the two listToString overloads should not clash, but the generated code needs checking. A null object passed to toJson becomes the string "null". I still need to check how stringToList handles that on the way back. Tests should round-trip a populated list, an empty list, null input, and a UserProfileSetting.